The shared-preferences wrapper and the shared "generic" state holder now expose their values as Kotlin properties. The database helper and the post adapter now expose some of theirs as plain functions. The activities still call the old accessors, so the project does not build. The recommended screen, the analyst section screen and the splash screen all need their call sites brought in line. Everything should behave exactly as before: the token, the cached sections, the tour flag, the selected tab, the app-open flag, the saved news list and the list's click state.

Today the recommended activity talks to the preferences wrapper through accessor calls: getAccessToken and setAccessToken, getSetSections and setSetSections. It sets the tab through generic.setBandTab(2) and reads saved news through mOpenHelper.newsList. The analyst activity and the splash activity follow the same pattern. They also use getBandTab, setAppOpen and getSeeTour, and the analyst activity sets adapter?.canClick directly. None of these forms match the helper classes as they now are, so the fix has to go to the call sites.

The cause is purely about API shape. SharedPreferencesManager and generic now declare properties: accessToken, setSections, seeTour, bandTab and appOpen. In Kotlin those are read and assigned with property syntax, not get/set calls. The opposite holds for the other two helpers. The database helper exposes getNewsList() as a function and the adapter exposes setCanClick(), so property access on them no longer resolves. I follow whichever shape each class has now instead of adding compatibility shims back into the helpers. Shims would keep two spellings alive for the same value and defeat the point of the helper rewrite.

The property called setSections reads oddly, since it carries a verb prefix. It is probably derived from the old getSetSections/setSetSections pair, and its name is unclear. I keep it because the preferences class defines it that way. Renaming it would touch every caller and the stored key, and that is a separate decision.

This is meant to be a mechanical translation, so every condition has to stay exactly as it is. fillMenuSections still compares the stored sections with "[]". It still refills the drawer only in that case and writes the JSON on both branches. updateMenu still asks for sections only when the stored value is "[]" and the device is online. The token refresh still stores "Bearer " plus the returned token before calling getNewsRecommended again. The splash still treats "-" as no cached sections when offline. In the saved-news loop, the bound still calls mOpenHelper.getNewsList() once, when the range is built, as the property read did. Reusing savedNews.size would probably be cheaper, but I keep the loop as it is so this change doesn't mix in a behaviour change.

Beyond the three activities, I still need to check the other screens that use SharedPreferencesManager, generic, the database helper or the adapters. These probably include the home, section, journalist and detail screens and the custom menu. Each may have the same stale accessor calls. The new RestClient interface puts the token in the Authorization header, so whatever passes preferences.accessToken into ApiCalls has to hand over the same "Bearer ..." string as before.

A test should confirm that the project compiles. It should also pin down the unchanged behaviour. Assigning accessToken and reading it back must return the stored "Bearer ..." value. With setSections at "[]", fillMenuSections must write JSON and trigger fillSection. With any other stored value, it must write JSON without refilling. The recommended screen must leave bandTab at 2. The splash screen must leave appOpen false. The analyst screen's onResume must re-enable clicks on the adapter through setCanClick(true).